The shared loading dialog is still named LoadingDialog2, a numbered name that says nothing about what it is and invites confusion with other loading dialogs. It should get a descriptive name, and every screen that shows it should be updated so the project still builds and behaves the same.

AuthorityNetActivity builds a LoadingDialog2 with an empty message in sendLogin and shows it before sending the login request. The same class is used across the app. BaseActivity and NewMainActivity keep it as mPopupDialog, BaseFragment keeps it as progressDialog, LoginActivity shows it with "登录中...", and the web long-press handlers use it alongside QrSaveShareDialog. The "2" suffix is the only thing that tells it apart, so the name is what I want to fix. Nothing about its behaviour needs to change.

I am renaming the class in place rather than adding a subclass or alias under the new name. An alias would leave two names for one dialog, and that is the confusion I want to remove. In this file the change is only the import and the constructor call; the (Context, String) constructor stays. Every other user needs the same edit, including the inner listener classes that hold the dialog in fields and take it as constructor parameters. A clean full build is the real test, plus a quick check that login still shows and dismisses the dialog.